The icon preference widgets read their custom XML attributes (icon, font icon, use-icon flag and line colour) from the IconPreferenceScreen styleable by hard-coded positions 0 to 3. Those positions are not fixed. If the attribute set is reordered or extended, each widget quietly reads the wrong value, for example a colour taken as a boolean or the icon going missing, and nothing fails at build time. The widgets should read each attribute by name, so the lookup stays correct whatever order the styleable declares them in.

Right now both constructors of IconCheckboxPreference call obtainStyledAttributes with R.styleable.com_ixsarix_uniphone_IconPreferenceScreen. They then read getDrawable(0) for the icon, getBoolean(2, true) for the use-icon flag and getColor(3, …) for the line colour, which falls back to R.color.Text_Line. A comment above the call spells the same mapping out. The numbers only line up with the attribute declarations by convention. The build system generates a named index constant for every attribute in a declare-styleable, and those constants track the real order. Literal numbers break silently as soon as someone adds or rearranges an attribute.

So I'll swap each literal for its generated constant: the _icon, _useIcon and _lineColor fields of R.styleable.com_ixsarix_uniphone_IconPreferenceScreen. The defaults stay exactly as they are, true for useIcon and the Text_Line colour for lineColor, and the array is still recycled straight afterwards. I won't reorder the attributes to match the numbers or wrap them in local constants, because a local copy can drift just as easily. The generated constants are the one source of truth. The "styleable indices" comment becomes misleading once the code uses names, so it probably deserves a look too.

The same pattern runs through the sibling widgets: IconPreferenceScreen, the one-line variants, and the font-icon variants. The font-icon ones read index 1 as the glyph string and should move to the _fontIcon constant. I'll fix all of them together so none is left on positional reads. A test should inflate each widget from XML with the attributes set in a different order, plus one with them left unset. It should check that the icon, the flag, the colour and its fallback all land correctly.